The handler for tapped links inside system messages in the chat no longer builds against the current messaging panel, navigation, toast and tracking APIs, which have renamed their entry points. A link's action should work as before: "jump" and the related navigation case close the input panel and open the link's URL, the three upload actions open video, album or camera, and an unknown action shows its hint toast. This matters because sellers use these links to reach attachments and follow-up pages from system messages.

Today the click handler in SystemMessageLinkSpan switches on the placeholder's action type. For the navigation cases, it calls changeInputState(VIEW_NONE) on the message panel presenter and then Nav.b(context).u(url), but only when actionUrlForAZ is non-null. For the upload actions, it calls uploadVideo, uploadPhoto or uploadCamera. If the action is unknown or missing, it shows clickUnknownTip through ToastUtil.b, again only when that tip is non-null. These names no longer match the libraries. The presenter now exposes updateInputState, onVideoClicked, onAlbumClicked and onPhotoClicked. Nav uses from(...).toUri(...), and the toast helper is show3, which ImMtopUtils also moves to.

The fix is to point each call at its current counterpart and keep the control flow, the null guards and the early returns exactly as they are. The mapping needs care. "upload_photo" means picking an existing picture, so it probably belongs to onAlbumClicked. "upload_camera" then goes to onPhotoClicked, even though the names suggest otherwise. I want to confirm in the presenter that onPhotoClicked really launches the camera before relying on it. The trackMessageClick import is also changing to go through ImTrackerKt. Whether that form resolves cleanly from Kotlin still needs a look.

Other callers of the old Nav and ToastUtil names, such as SwitchSettingController, have to move together, or the module will still fail to build. A test should check a few things. Each action string should reach the intended presenter method. A null actionUrlForAZ should skip both the input-state change and the navigation. The unknown tip toast should appear only when the tip is set.